This activity for adding a unit calls its libraries through short, unclear names. Examples are `a_2.g`, `ImmersionBar.a0(...).J/W/E`, `EventBus.c().p/l/r`, `.d(...)/.a(...)` on the network singles, `RxPermissions.p`, `manager.J1` and `j.a.a.a.b_2.c/e` for string checks. The screen is hard to read and review, and these calls probably do not match the libraries' published APIs. It should use the libraries' normal public calls. Its behaviour must stay the same: validation order, toasts, media picking, event posting, status-bar setup and the permission request. The sibling unit and rescue-power screens need the same cleanup.

This activity does its real work through a handful of third-party libraries: the bzcoder media picker, ImmersionBar, EventBus, RxJava singles, RxPermissions, a RecyclerView layout manager and a string-utility class. Every one of those calls uses a one- or two-letter name that says nothing about what it does. To follow `EventBus.c().p(this)` in `onResume`-style setup, or `j.a.a.a.b_2.c(...)` in the commit validation, I have to already know the mapping. The comments around these calls describe intent well, such as registration matched by unregister in `onDestroy`, or the first failing check showing its toast and stopping submission. The calls themselves don't back that up visibly. They also probably don't resolve against the libraries' real public surface.

The fix I want is to replace each call with the library's documented name, one for one, and change no logic. Reading the usage fixes each mapping. The picker result becomes `SmartMediaPicker.getResultData`. The picker builder becomes `SmartMediaPicker.builder(this)` with `withMediaPickerType(MediaPickerEnum.CAMERA)`. Slot 0 keeps its extra `withMaxVideoSelectable(0)`, then `build().show()`. ImmersionBar becomes `with/keyboardEnable/statusBarDarkFont/init`, and `destroy` in teardown. EventBus becomes `getDefault().register/post/unregister`. The singles become `compose(RxUtils::toSimpleSingle).subscribe(...)`. The permission call becomes `requestEach`, because the observer is typed on `Permission`, so it emits per permission. The layout-change callback becomes `smoothScrollToPosition(recycler_view, null, adapter.getItemCount())`. I could wrap these in local helpers, but that adds indirection over APIs people already know. Fully qualified names keep each site explicit. Adjusting imports can wait for whoever tidies the file.

The string checks need the most care. The commit path uses `StringUtils.isBlank` for every required field, the custom type when "其他" is chosen, the first photo slot and the per-item content values. The focus handler for `dwmc_edt` uses `StringUtils.isNotEmpty`. I am matching each old helper to the commons-lang3 method with the same meaning, and the call sites already treat the two as different predicates. One result is that a whitespace-only name triggers `checkName` but then fails the blank check on submit. I'm not changing that here, but a reviewer should know the two predicates differ.

Edge cases stay as they are. `isBlank` accepts null, so a null `getItemContent()` or content value still gives the toast and not a crash. `getLocalUploadList().get(0)` still assumes the list has an element, and I'm leaving that alone. The existing comment says the picked file is dropped without Wi-Fi or 4G. That logic sits after `getResultData`, so it is untouched.

The same pattern appears elsewhere. `XfUnitManagerModifyActivity`, `XfRescuePowerAddActivity` and `XfRescuePowerModifyActivity` use the same string helpers, picker result call and permission call. At least one of them also imports Rx types under unclear package names, which need to become `io.reactivex` and `io.reactivex.disposables.Disposable`. This file's imports probably need the same check. Other screens may need it too, so I should search the project for the remaining short names.

For testing I'd pin down the following. Each empty or whitespace-only required field blocks commit with its own toast, in form order. A whitespace-only name triggers the name check on blur. The camera picker opens from both slot branches, and its result lands in the first path. `XFBus1` is posted after a successful save, and the activity unregisters from EventBus in `onDestroy`. The location permission still leads to location start when granted.